In the reduce examples, the variable names are out of order. The string concatenation example uses `reduce3` and the later integer example uses `reduce2`. This makes the walkthrough confusing to follow. The variables should be numbered in the order the examples appear, with behaviour and output unchanged.

The main method runs a series of reduce demos in order. First comes `reduce`. Next, the strings in `words` are joined with "_" into an Optional<String> named `reduce3`. Then the integer list `number` is folded with the comparison `num1 == num2 ? 1 : 0` into an Optional<Integer> named `reduce2`, printed with `get()`. The second and third examples have their suffixes swapped. Someone reading top to bottom sees `reduce3` before `reduce2`, which looks like a mistake or a missing step.

I'll swap the names so the string result is `reduce2` and the integer result is `reduce3`, and update each use (`ifPresent` and `get()`). Both are local variables, so nothing outside the method depends on them. The types stay tied to their original lambdas, but the compiler would not catch a mixed-up reference. Printed output should be identical. Later code below the integer example probably needs a look in case it reuses one of these names.